Several rough edges on the start-live screen need fixing. When location permission is granted, the location toggle is not explicitly shown as on. Typing a non-numeric amount into the paid-room price field crashes the app instead of showing the usual range hint. A failed cover upload gives the user no feedback. Cancelling the crop step still tries to read and upload a cover. The cropped image stream is never closed. After a successful cover upload, the host activity's intent should also record that a cover was set, so later screens can tell.

At setup, the location toggle is only touched when PermissionUtil.checkLocation fails: it is deselected and openLocationOK is set to false. When permission is present, openLocationOK keeps its default of true, but the toggle's selected state is never set. Unless something else already selects it, the view and the flag can disagree. I'll add an else branch that selects setLocationOpen so the toggle always matches openLocationOK. I'll also extend the comment to say the toggle is shown selected.

In the pay-limit dialog, an empty pay_lb is caught, but Integer.parseInt runs on anything else. Input that passes the empty check but isn't an int throws NumberFormatException and takes the screen down. A value too large for int does the same. I'll catch that exception and reuse the existing out-of-range message built from AppData.minCash and AppData.maxCash, then return. Keeping the same text is the simplest choice: to the user, "not a valid number in range" is a single error. A test should enter a non-numeric string and a huge number and check that the hint appears with no crash. Boundary values should still be accepted or rejected exactly by the existing > maxCash and < minCash checks.

In uploadroomposter, an IOException from FileUtils.decodeToFile is printed and dropped. The callback never fires, so the user sees nothing. I'll show a MyToast saying the cover upload failed, and update the comment to match. The callback still isn't invoked on that path. That is deliberate, so no caller gets a half-initialized result.

The PHOTO_REQUEST_CUT branch runs whatever resultCode is. If the user backs out of the crop, it still opens uritempFile. That may decode a stale or missing file and upload it. I'll return early unless resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. The stream from openInputStream is also leaked. I'll hold it in a local InputStream and close it in a finally block after decodeStream, null-guarded and with its own catch, so a close failure doesn't hide the decoded bitmap. A try-with-resources would be neater. I'm using an explicit finally because the rest of the file uses that style, and the project's language level may not allow try-with-resources. The outer catch still handles FileNotFoundException from opening the stream.

On a successful upload, the code already puts roomPoster into the activity intent. I'll also put a boolean "cover" extra set to true. Whatever reads the intent later probably needs a clear signal that a cover exists, rather than inferring it from roomPoster. I still need to check which consumer reads this extra and confirm the key name matches. Tests should check that a cancelled crop leaves the poster image and intent unchanged. They should also check that a successful crop sets both extras, and that a simulated IOException during upload shows the toast.